The route accessors carry awkward suffixed names, getDurationMin2 and getDistanceMeters2, and ArrowPanel's state enum is called Direction. These names are confusing to read and call. Callers across the route screens should use clear, unsuffixed names, with display behaviour unchanged.

In RouteInfoFragment the route summary shows the duration as hours:minutes via String.format("%02d:%02d") on getDurationMin2() divided and modulo 60. The distance comes from formatDistance with the activity's locale. Both fields are left empty when the value is zero. The trailing "2" in these getter names is unclear and suggests a second variant that callers have to choose between. I want the route class to expose only getDurationMin and getDistanceMeters. Keeping deprecated aliases alongside them would leave the confusion in place, so I rename rather than add.

Every caller has to switch over. That means this fragment and RouteEditorPanel's distance text, and probably other screens that still need a look. The same cleanup renames ArrowPanel.Direction to ArrowDirection. SlidingPanelActivity restores it with valueOf from the saved "arrowState" string, and that still works because the constant names themselves do not change. A test should confirm that 135 minutes still renders "02:15" and that zero still gives an empty string.